The Credit China supplier grid escapes its own composite. It is created on the parent, so it sits beside the composite as a sibling. Callers and tests that look inside the composite find no grid, and its layout and disposal are not tied to the composite. The grid should live inside the composite and fill it.

In the constructor of CreditChinaComposite, supplier_gird is built with the parent passed in, not with this. A comment says so. The composite itself stays empty and has no layout, while the grid is a sibling in the parent's layout. So anything that searches the composite's children for a Grid, such as a UI helper walking the widget tree, finds nothing. Disposing the composite also leaves the grid behind.

The fix is to parent the grid on this and give the composite a FillLayout, so the single grid takes up the whole client area. That needs the FillLayout import. I'd rather not keep the sibling arrangement and have callers reach into the parent, because it breaks the idea that the composite owns its content. Callers that set layout data on the composite rather than on the grid probably still work, but the places that create this composite are worth a look, in case any depended on the grid being a direct child of the parent. A test should find the Grid by searching from the composite and check that disposing the composite disposes the grid.